When a FeedIcon is passed through a Parcel, for example between activities or across saved state, its id is lost and comes back as null. The icon should keep its database id across parceling, including when there is no id.

Right now writeToParcel writes only url, width and height, and the Parcel constructor reads those same three in the same order. The id field is never written, so any FeedIcon rebuilt from a Parcel has a null id. Code that uses the id to look up or update the stored icon would then treat it as new or fail. Since id is a nullable Long, writeLong/readLong won't work unless I add a sentinel. writeValue and readValue already carry null, so I'll use them rather than copying the width/height approach, which turns null into 0. Width and height keep that behaviour for now.

The new value has to go last in both writeToParcel and the constructor so the read order still matches the write order. I'll update the constructor's comment to list the id too. A test should round-trip a FeedIcon through a Parcel with a real id and with a null id, and check that url, width, height and id all come back the same.